When a user sends a post from the composer, the composer closes at once and hands the work to the background push service. If publishing then fails, the user is back on the home screen and the failure shows out of context. This happens when the account is refused at the prepare step or when text review flags words. The post is no longer in front of them. The composer should stay open and show progress while publishing runs, and close only on success. On failure it should keep the post and show why. For a text-review hit, it should show the flagged words. Reopening the failed draft later should show the same reason.

Today `send()` in the presenter saves the draft with `saveDraft(1)`, posts `"pushContent:$mDraftId"` on EventBus, calls `IndexActivity.pushService.getSaveContent(...)`, and then calls `v.mActivity.finish()` right away. The activity's `eventPost` only reacts to strings starting with `"examineError"`, by calling `refreshMedia()`. So the composer is gone before the service knows the outcome, and a refusal or a review hit lands wherever the user happens to be.

Instead of finishing in `send()`, I hide a rule area and show a `LoadingFragmentDialog`, then let the activity decide from the service's answer. The service already broadcasts strings. I plan to rely on `"showSendSuccessHint"`, `"pushFailed"` and `"examineError..."`, and I still need to check that it posts these in every path. In `eventPost` I match only when `postDraftId.substringBefore("/")` equals the presenter's `mDraftId`, so a composer editing a different draft ignores another post's answer. On success it calls `finish()`. On `"pushFailed"` it drops the loading and stays; the service has probably already toasted `failedMsg`. On an examine error it refreshes media as before and shows the rule area when the message is exactly `"examineError:true"`. I could have had the service open the composer again on failure, but keeping the same activity alive preserves the typed text and avoids a reload from Realm.

The shared handling goes into a presenter method, `showPushError(isShowRuleLayout)`. It dismisses the dialog, toggles `mRuleLayout`, and fills `mRuleView` with "文字审核结果：" plus `examineErrorMsgList` joined by commas. The view contract needs `mRuleLayout` and `mRuleView`, and the activity binds them to `R.id.ruleLayout` and `R.id.ruleView`. Those ids need to exist in the layout. When a draft is reopened while `haveExamineErrPost` is set and its id matches the failed `postDraftId`, the draft-loading code should toast `failedMsg` if it is non-empty. It should also call `showPushError` with whether either examine list is non-empty, so a later visit still explains the failure. That branch runs inside a Realm transaction, so a toast there is acceptable but worth noting. Another edge case: dismissing the lazily created dialog when it was never shown. I need to confirm `LoadingFragmentDialog.dismiss()` tolerates that on the reopen path.

Tests have to change because the normal-send test currently asserts the composer is finishing right after send. Now it should not be finishing until the server settles, and then it should be. The free-account test should check several things. The composer stays open with its text intact. The latest toast equals `pushService.failedMsg`. No push_topic or push_content requests go out. The task's top activity should be faked as the composer so the service toasts over it. The text-review test should assert the composer is not finishing and `ruleLayout` is visible with "文字审核结果：敏感词". It should also assert that reopening the draft shows the same text and the flagged image.